The splash screen's consent and startup code is hard to read because its names mislead. The consent-failure listener is a class called `UnusedImport`, though it is used and handles failed consent updates. The field holding the `ConsentManager` is called `adsComponent`. The progress bar is reached through an opaque binding field, `z`, with a cast. Local variables have meaningless names. I want these names to say what each thing is, with the splash flow behaving exactly as it does now, so that anyone changing consent or ad startup can follow the code safely.

Today `SplashActivity` creates its `ConsentManager` in `onCreate` and stores it in a field named `adsComponent`. `initializeAds` checks that field for null and skips the consent request when it is missing. Otherwise it builds a `SplashInitCallback` of kind 9, an empty `ConsentRequestParameters`, and an `UnusedImport` of kind 18 that wraps the same `SplashPurchaseCallback`. It then copies the field into a local `consentManager`, pulls out `consentInformation`, and calls `requestConsentInfoUpdate`. `showSplashAd` makes the progress bar visible through `activity.binding.z`, cast to `ProgressBar`. None of these names tells a reader what the object does. `UnusedImport` is the worst, because it is actively used as the failure listener.

The fix is a rename, not a rewrite. The listener class moves to `ConsentFailureListener` in the `listeners` package, and this file's import follows it. The field becomes `consentManager`, which matches what the settings screen is moving to for its own consent manager field. Once the field carries that name, the local alias `ConsentManager consentManager = adsComponent` would shadow it and add nothing. So I drop the alias and call `consentManager.consentInformation.requestConsentInfoUpdate` directly. That also makes the `ConsentInformation` import unused, so it goes. The locals become `successListener`, `consentParams` and `failureListener`.

For the progress bar, I use a named binding field, `splashProgress`, which needs no cast. This depends on the binding class exposing that field with a `ProgressBar` type. That still needs a look, because the binding or layout id probably has to change alongside. Any other readers of `adsComponent` or `binding.z` also need to be found and updated. In the renamed listener, the callback method it calls is moving to `startTimerAndLoadAd`, so `SplashPurchaseCallback` must carry that name too.

Behaviour must not move. The null guard on the manager stays, and the kinds stay 9 and 18. The progress bar still becomes visible before the `adManager` check. A test should pin down three things:
- With a null manager, no consent request is made.
- With a manager present, `requestConsentInfoUpdate` receives the activity, the parameters, a success listener of kind 9 and a failure listener of kind 18.
- When the update fails, the failure listener logs the error and the splash flow continues.